The screen base class uses member names that say nothing about their purpose. The field that turns cheat mode on (god-mode battles, free funds, unlimited special charge) is called `visible`. The back-navigation flag, the settings-save hook and the per-frame callbacks have similarly generic names. Anyone reading battle or special-charge logic is misled. The goal is names that describe what each member actually does, with behaviour left exactly as it is, including in the tests.

Today `GameScreen2.visible` is set by the cheat code sequence, and readers treat it as cheat mode. When it is true, `BattleState` skips the 2-strength penalty and then forces the player to win. `Game` keeps special charge from being spent. `GameScreen` hands out 1000 funds on key 48 and refills special charge to 60. Nothing about it is related to visibility. The same is true of `navigating` (really "entering a state via a pop"), `onDestroy` (called mid-game to save settings, not only at teardown), and the abstract hooks `computeCount`, `onItemChanged`, `onItemEvent` and `onTransitionAt`. I am renaming these to `cheatsOn`, `goingBack`, `saveSettings`, `stageStepCount`, `onLoadStep`, `onStep` and `onInput`. I am also renaming `KEY_DRAG` to `KEY_COMMAND` and `targetIndex` to `pendingCommand`. This is a pure rename, because a wrapper or alias would leave two names for one state.

Because these are public fields and abstract methods, every subclass and every test that touches them has to follow. This test's setup, teardown and god-mode battle case now set `cheatsOn` instead of `visible`. The cheat-code test asserts on `cheatsOn`. The existing assertions should stay unchanged: with cheats on, the equal-strength battle returns 0 and leaves the enemy fleet at 0; with cheats off, the player starts 2 short. Those assertions are what prove the rename did not alter behaviour.